Single-player progression has several faults. Beating map 99, the last standard map generated, crashes the game when it looks for map 100, so the tricky maps never open. Winning a tricky map always unlocks map 3, not the map after the one just won. The touch that dismisses a win screen also counts as a colour move. Blocks placed with a random colour can end up stored and painted with the wrong value. Asset streams and database cursors are opened and never closed. Players should move cleanly from map to map without crashes, stray moves or wrong unlocks.

I start with the win path in single-player. After a win, the code queries `maps` for the status of `_id = oneplayerMap + 1`, calls `moveToFirst()` without checking its result, and then reads the status column. On map 99 there is no row 100, so the read on an empty cursor probably throws. The same flow also lets the touch handler advance `oneplayerMap` while it is below 100, which can step to a map that was never generated. I will keep the result of `moveToFirst()` and treat a missing row as status 0. The code then takes its non-3 branch, which is probably where the tricky-map picker opens. I will also lower the advance bound to `oneplayerMap < 99` and reword the comment to say that 99 is the last map. I prefer this to special-casing map 99 by number, because a missing next row is the real condition and the guard covers it wherever it occurs.

The tricky-map unlock runs `UPDATE maps2 SET status = '1' WHERE _id = '3' AND status = '0'`. That is a hard-coded id, so every win targets map 3 and nothing else. The statement just before it marks `_id = oneplayerMap` as won, so the next map is `oneplayerMap + 1`, and I will use that. The `status = '0'` condition stays, so an already opened or won map is not pushed back to 1.

In the touch handler, the `case WIN` branch sets `Mode = READY` and breaks. Control then probably falls through to the code that reads the touch as a colour pick, so dismissing the win screen also plays a move. That branch should instead reset the throttle timestamp `now`, call `invalidate()`, and return true. The round restarts and no colour is consumed.

`DrawBlock` has a double conversion. When `c == 0` it sets `c = getColorById(generateRandomColorId(4))`, then passes `c` to `getColorById` again and stores it in `feld[x][y][0]`. The stored value is an Android colour int, not an id, so the paint colour and any later id comparison on that cell are probably wrong. Assigning the id directly fixes both uses with one change.

Then the leaks. `drawBackground` and `drawTextBackground` decode `texture.jpg` straight from `getAssets().open(...)` and never close the stream. I will keep a reference to the stream and close it after decoding. Several cursors are also never closed: the `COUNT(*)` cursor used for seeding, the cursor in both map-loading blocks, and the highscore cursor. Each one will be closed once its value has been read. The tricky-maps picker has the same `COUNT(*)` pattern on its `c2` cursor and should get the same fix. I am keeping this to plain `close()` calls rather than restructuring with try-with-resources, to keep the change small. This means the streams are not closed if decoding throws, but the catch paths still need a look anyway.

Tests should pin down two things. First, winning map 99 sets its status to 2 and opens the tricky-map picker with no exception. Second, winning tricky map 1 sets maps2 row 2 to status 1 and leaves row 3 at 0. For that second test, rows 2 and 3 must first be reset to 0 so the unlock is actually observable. It is also worth asserting that a touch on the win screen plays no colour, and that a randomly coloured block stores an id that `getColorById` maps to the colour actually painted.